The currency sheet needs the user's stored settings, including the list of currencies, but this settings repository only offers language saving. Callers should be able to observe the stored settings as a stream, getting null when nothing is stored yet.

Right now this SettingsRepository in the config package holds a DataStoreManager and a Gson instance, and it only writes the picked language as JSON under currentLangKey. There is no read path for the wider SettingsModel, so the currency sheet has no way to observe the currencies it needs from here. A separate datastore.SettingsRepository probably already knows how to expose the settings as a shared flow, so rather than duplicating its parsing I will delegate: build it from the same dataStoreManager and return its getSettingsSharedFlow() as a Flow<SettingsModel?>. Keeping the nullable type matters, because a fresh install has nothing stored and callers must handle null rather than crash.

I need to import SettingsModel and Flow. Creating the delegate on every call is cheap, but whether its shared flow behaves well when built more than once still needs a look. A test should pin down null on an empty store and a populated model once settings are saved.